The live calendar screen no longer builds against the rest of the calendar code. It still relies on a click helper for the "yi/ji" and lunar rows and calls an oddly named, unclear method on the calendar view to jump to a date. Its date-picker layout callback and its ad-entrance reporting call also use names that no longer match. There is a logic slip as well: the entrance is reported when the entrance is present, without checking that the activity id is present too. The screen should compile, keep its throttled clicks and date jumping, and report the entrance only when both values are set.

In LiveCalendarActivity, the click handling for yijiLayout and lunarLayout goes through RxViewHelper.clicks, throttled to one click every 2 seconds and observed on the main thread. The date-picker's CustomLayoutListener is implemented through onLayout. The ad entrance goes to ImageLoader.with(this).loadAd(activityEntrance, activityId). setCalendarDate passes the string to a method on calendarView whose name is unclear and tells a reader nothing. The guard before the ImageLoader call tests StringUtils.isEmpty(activityEntrance) twice, so activityId is never checked.

These names have to line up with the code around the screen. CalendarFragment drops RxViewHelper and uses RxView.clicks from rxbinding2, and this screen should do the same. CustomLayoutListener now declares setupLayout(View), and TimePickerView calls that method once it has inflated the layout, so the override must carry that name or the picker's solar/lunar switch and buttons never get wired. ImageLoader exposes load(entrance, activityId), which reports an ad_entrance event. The calendar view is a Miui9Calendar/BaseCalendar from the necer library, which probably offers jumpDate(String), so I call that instead of the unclear name.

I am changing the call sites, not adding shims. A local RxViewHelper, a loadAd alias or an onLayout default would keep two names for the same thing alive. The fragment has already moved to RxView. The throttle window, the scheduler and the Consumer bodies that build the CalendarDetailActivity intents stay exactly as they are, so click behaviour does not change. For the guard, I make the second test check activityId, which is clearly what the duplicated test meant.

There are some edge cases. Both extras arrive by ARouter injection as strings, and either one can be null or empty. StringUtils.isEmpty handles null, so the combined guard skips the report when either value is missing. ImageLoader.load also wraps both values in String.valueOf, so nulls would not crash it even if they reached it. The date string handed to jumpDate must be in the format the calendar library expects. I should check what callers of setCalendarDate pass, and also confirm that jumpDate exists with that signature in the library version in use.

Tests should cover several things. Opening the screen with only activityEntrance set, only activityId set, or neither must not report an ad_entrance event; opening it with both set reports it once. Tapping either row twice within 2 seconds opens CalendarDetailActivity only once. Opening the date picker runs setupLayout, so its solar/lunar toggle and cancel button react. setCalendarDate with a valid date moves the calendar to that day.